When a download is deleted from the downloads screen, the dialog removes whatever file the activity currently has as its selected file, not necessarily the content behind the URI the dialog was opened for. The deletion should act on that URI's content, so the entry the user confirmed is the one that goes away.

Right now DeleteDownloadListener.onClick calls activity.selectedFile.delete(), even though the listener holds a uri that the comment describes as the selected file's content URI. That couples the delete to mutable activity state: if selectedFile has changed since the dialog was built, or was never set for this entry, the wrong file (or nothing) is removed while the toast still reports success. The listener already carries the identity of the item it was created for, so it should use that.

I'll delete through activity.getContentResolver().delete(uri, null, null), letting the app's FileProvider remove the file the URI names, and I'll update the class and inline comments to say it removes the content at uri. The code that follows, which takes the entry out of the static list, still needs a look to confirm it keys off the same item. The FileProvider configuration also needs checking, since whether a provider delete actually removes the file probably depends on it. A test should open the dialog for one entry while selectedFile points elsewhere and confirm that only the URI's file disappears.